When a response signals that the login has expired, the response converter clears the activity stack and sends the user to the login page. It does this with a hard-coded route string and hard-coded preference keys ("USER_PHONE", "USER_ID", "USER_TOKEN", "USER_LEADER"). If the route or a key name changes elsewhere, this logout path breaks without any warning. It should use the project's shared definitions so it stays in step.

In MyGsonResponseBodyConverter, the expired-login branch calls ToolAppManager.getAppManager().finishAllActivity(). It then builds an ARouter path from the literal "/module_main/MainLoginActivity" and removes four SpUtils entries by literal key names. Nothing ties these literals to the places that register the route or write those keys. A rename would compile fine while leaving a stale token or phone number behind, or navigating to nothing. The project already has a RouteUrl constant holder and a ConstantUtil class, so I reference RouteUrl.Main.MainLoginActivity and ConstantUtil.USER_PHONE, USER_ID, USER_TOKEN and USER_LEADER instead. That means two new imports.

Before relying on them, I need to confirm that those constants exist and hold the same values as the literals they replace. Otherwise stored data written under the old strings would no longer be cleared. I also need to check that other code writing these preferences uses the same constants. The order of operations stays the same: clear the stack, navigate, then remove the keys. The comment about removal happening after navigation starts still holds. A test should trigger the expired-login case and check two things: that navigation targets the login route, and that all four preference entries are gone afterward.